Cells in the spreadsheet table lose text wherever it contains angle brackets or ampersands. A value like "IC50=<5 nM" renders wrongly because the text is read as markup. Selected cells also fail to show the selection colours unless they hold focus. Both should look right.

Today TextCellRenderer builds an HTML string for each line. It bolds the label before the first '=' and appends the rest, but it pastes the raw text straight into that markup. A '<' in the value, as in "<5 nM", starts a bogus tag and the content vanishes. The colour branch also tests hasFocus, so a cell that is selected but not focused gets the plain or header colours instead of the table's selection colours.

I'll escape '<', '>' and '&' in the label, the value and the plain lines with no '='. The literal "<b>", "</b> = " markup the renderer itself adds stays unescaped. A small private helper is enough, and it means the label trimming and first-'=' split stay as they are. For the colours, the branch should test isSelected, not hasFocus. The test should pass isSelected=true with hasFocus=false. It should then check that the document text contains "IC50 = <5 nM" and that the background equals the table's selection background.